The paipan screens draw their frosted panels with the third-party RealtimeBlurView widget (com.github.mmin18). We want the app to stop depending on that library and use an in-house blur view from the project's own custom widget package instead. The duan-yu text list item and the other result and detail layouts with a blurred panel must keep showing it as before.

Today the binding for item_duan_yu_text declares its blurView field as com.github.mmin18.widget.RealtimeBlurView, and the constructor takes that type as a parameter. The Impl subclass casts the view it finds in the layout to whatever type the base class expects. Once the XML uses the project's own cn.bmob.paipan.custom.BlurView, that cast would fail, and the code would not compile against the new class. So the field, the constructor parameter and the import all switch to BlurView. Everything else in the class stays as it is: the constraintRoot, constraintPanel, recyclerView, textView and subTextView parameters, and the order they come in.

The same swap has to happen in every binding that holds a blur view. That covers include_jiben_3, include_jiben_4, include_hepan_result_1_1 and include_hepan_result_2, and the Impl subclasses need to cast bindings[4] to BlurView. The layout XML also has to reference the new class. After that, the library dependency can probably be dropped from the build, but I still need to search for any remaining RealtimeBlurView uses first. A useful test is to inflate the duan-yu item and check that blurView is a BlurView instance and that the panel still renders.